Two bindings in the switching factory point at the wrong classes. Slot 8 builds a QR push payment state holder from a QR payment dependency. It should give the push payment status settings manager, built from the push payment service request factory. Slot 16 wraps a reader dependency. It should give a state logger factory built from the analytics context. Consumers currently get the wrong objects.

Right now case 8 casts the delegate's value to QrPaymentDependency and returns a QrPushPaymentStateHolder. Case 16 casts to ReaderDependency and returns a ReaderDependencyWrapper. Both cases are wired to the wrong target types. Whatever requests those slots gets an object that is probably not what it injects, and the casts will fail if the delegate supplies something else. The simplest fix is to keep each case's shape: pull from the same BindingFactory delegate, cast to the right input type, and construct the right class. In case 8 that is PushPaymentServiceRequestFactory into com.squareup.qrpushpayments.state.PushPaymentStatusSettingsManager. I use the fully qualified name so it cannot be confused with another class of the same name. In case 16 that is AnalyticsContext into StateLoggerFactory. I keep the local variable name `reader` in case 16, which is odd but harmless.

Sibling factories are getting the same kind of correction at the same time. Examples are the upload error reporting plugin and the NFC reader mode enabler. I still need to check that the delegate bindings for slots 8 and 16 really provide PushPaymentServiceRequestFactory and AnalyticsContext. I also need to add or adjust the imports. A test should resolve slots 8 and 16 and assert the concrete types that come back.